The push config can't be set readably for reconnect behaviour or for the picture shown while a push is paused. The presenter's calls use unclear one-letter names, so it is hard to tell what reconnect count, interval, pause picture or pause duration is being set.

RecordConfig already holds the fields for this: reconnectCount, reconnectIntervalSec, pictureSource, pauseTime and pictureFrameRate. But VideoPushPresenter configures them through calls like h(10), i(10), a(bmp) and b(300, 10), which say nothing about intent. Even its own comment in stopReconnect has to explain that "h" is put back to 10. I want plain setters on RecordConfig so the presenter reads as what it does.

I'm adding four setters. Two cover the reconnect count and the interval in seconds. The other two are a pair of setPauseImage overloads: one takes the Bitmap, and one takes the pause duration in seconds and the frame rate. I group the duration with the fps because they are set together, as in b(300, 10).

The presenter then calls the new names and updates the stopReconnect comment. I leave its other unclear calls, such as c(false) and f(true), for later. A test should check that each setter stores its value, and that the two-int overload sets pauseTime and pictureFrameRate in that order rather than swapped.